The SOAP parsing code in several places declares locals as null, or as throwaway temporaries, and assigns them a few lines later. In the service opening-hours loop, each day's fields start as null and are filled in below. This noise makes the parsers harder to read and review. The wanted outcome is a clean-up with no change in behaviour.

Inside the loop over sObj's properties, each SoapObject entry has five locals: strDay, strMorFrom, strMorTo, strAftFrom and strAftTo. They are declared and set to null, then overwritten straight away with getPropertyAsString for GiornoSettimana (with ":" appended), MattinaDa, MattinaA, PomeriggioDa and PomeriggioA. The null values are never read, so I can declare each variable where it gets its value. DayWeekItem still receives the same five values in the same order. Nothing sits between the declarations and the assignments, so a lookup that throws behaves exactly as before. The ":" suffix and the comment explaining it stay as they are.

The same pattern appears in other files. OfferItem and OfferDetails route values through a propertyVal temporary, and OfferDetailActivity reuses a tmp array. I collapse those too, and I keep the try/catch blocks so the return-null and empty-string fallbacks still work. This is pure refactoring, so the existing parsing tests should still pass unchanged. If a test is added, it should check that a parsed service yields DayWeekItems whose day label ends in ":".